In the small-widget settings screen, choosing a background color does not take effect. The choice is stored as the stroke color, not the background style. The preview and the saved widget do not show the picked background, and the stroke setting changes by accident. Picking a background swatch should set only the background.

The background swatch handler finds colorRes in ColorPalettes.strokeColors and writes that position into strokeColorIndex. It then sets the view's background from ColorPalettes.backgroundDrawables using backgroundStyleIndex, which nothing here has updated. So the preview keeps the old background, the stroke index is overwritten, and the saved bean keeps the stale background style. The fix is to write the looked-up index into backgroundStyleIndex, which is the field the next line reads. The activity's background handler now delegates to this class instead of the old inline lambda, so the handler has to update the right field.

I am leaving the lookup alone. It still looks up strokeColors to get an index into backgroundDrawables, so the two lists probably need to stay aligned. That still needs a look. If colorRes is not found, indexOf gives -1 and the backgroundDrawables lookup throws. I should check what the palette actually offers.

A test should pick a background swatch and check three things: backgroundStyleIndex equals that swatch's position, strokeColorIndex is unchanged, and the view's background is the matching backgroundDrawables entry.